In the drive test dialog, and the diagnostic dialog that shows the same drive details, the vendor, model, firmware, path and type labels can show the wrong text. An empty field makes later values slide into earlier labels, a single '#' inside a value splits it, and a short property string leaves old values from the previous drive on screen. Each label should show exactly its own field, empty or not. Separately, choosing the custom test again while it is already active should not rebuild the test table.

Today `updateDriveProp` builds a `StringTokenizer` over `prop` with "##" as the delimiter argument. That argument is a set of characters, so every single '#' separates fields and empty tokens are dropped. For example, "A####C" yields only A and C, so C ends up in the model label. Each label is set only while tokens remain, so a shorter string leaves the later labels holding the previous drive's text. The separator is really the two-character sequence "##", and the field's position should decide its label.

I'll split on "##" with a negative limit so that empty fields, including trailing ones, keep their place. I'll add a small static helper that returns the field at an index, or an empty string when the index is past the end. All five labels are then assigned every time, and missing fields clear them. The diagnostic dialog's `updateDriveInfo` has the same tokenizer loop, so it should call the same helper instead of copying it. Its null check stays. Both `StringTokenizer` imports go away. Fields beyond the fifth are ignored. A lone '#' inside a value survives, but a run of three '#' still divides at the first pair.

In the handler that switches to test type 430, removing and reinserting rows rebuilds the table. Re-selecting the custom test while it is already active probably wipes the user's step choices. I'll return early when `testType` is already 430.

Tests should check that "A####C" gives A, an empty string and C in the first three fields, that "A#B##C" keeps "A#B", that a short string clears the later labels, and that an index past the end gives an empty string.